The dialog's view setup still casts `findViewById` results. The one for `mDoubleView` casts to `View`, which is the type the method already returns, so the cast does nothing. Clear it away so lint warnings go quiet and the code matches the cast-free lookups being adopted in the lottery screens.

In the dialog's view initialisation, each widget is looked up through the inflated `view` and cast. Most casts narrow to `TextView` or `LinearLayout`. The `mDoubleView` lookup casts to plain `View`, and `findViewById` already returns at least that, so the cast is purely redundant. It is the obvious lint complaint in this block. I am tidying `LotteryActivity` at the same time by dropping casts on its `findViewById` calls, so this dialog should follow suit for the clearest case.

I'll remove only the `(View)` cast and leave the narrowing casts on `mPatchNumView`, `mPrizeView`, `mDoubleBtnsll` and the others. Dropping those depends on whether `view.findViewById` infers the target type here, which probably depends on what `view` is declared as. I still need to check that before touching them. Behaviour cannot change, so compiling is the real check, and no new test is needed.